The open-door model, and other model classes alongside it, declare their return types as `rx.c_2` and apply the shared scheduling transformer through a method called `a`. These names are unclear and do not match RxJava's public API, so the models do not line up with the library and are hard to read or build against.

The models and their contracts should return RxJava `Observable` streams and apply `RxSchedulers.ioMain()` through the standard `compose`. Endpoint routing must stay exactly as it is, and every stream must still do its work off the main thread and deliver results on it.

Right now `OpenDoorModel` picks an endpoint for each call. For `bellOpen` and `getLockOnlineStatus`, only `ut` equal to `Operation.CommunicationType.Y_UDP.getType()` goes to the UDP service method, and every other value, unknown ones included, goes to the TCP variant. For `toOpenDoor`, only `Operation.DeviceType.Y_BLE_NB` goes to `nbOpen`, and everything else goes to `wifiOpen`. Each branch ends by passing `RxSchedulers.ioMain()` into `.a(...)`, and the methods are typed as `rx.c_2`. Neither name is clear. In RxJava 1, the type is `rx.Observable` and a transformer is applied with `compose`, so that is what these signatures and calls should use.

I can't change this file alone. `OpenDoorContract.Model` declares the same three signatures with `rx.c_2`, so the interface has to move to `rx.Observable` at the same time or the overrides break. The same pattern runs through `LoginModel`, `LockAddElModel`, `LockUserEWifiSynModel` and `LockDetailEWifiModel`, so I'll convert those too. Two of them import `RxSchedulers` from other packages (`rxhelper` and `schedulers`) instead of `baserx`. I'll point them at `baserx.RxSchedulers` so there is one transformer source. I should also check that the Retrofit service methods return `Observable`. They probably need the same correction, and the presenters that subscribe to these streams still need a look.

I considered keeping the odd type name and only adding an adapter, but Java has no type aliases, and a wrapper type would spread another name through every contract. Using the library's own `Observable` and `compose` directly is the smallest and clearest change. The `ut` and `type` conditions and the comments about fall-through stay untouched, so routing behaviour is preserved and only the types and the transformer call change.

A test should pin down routing. `Y_UDP` must hit `bellOpen` and `getLockOnlineStatus`, any other value (including an unknown integer) must hit `bellTcpOpen` and `getLockTcpOnlineStatus`, and `Y_BLE_NB` must hit `nbOpen` while other device types hit `wifiOpen`. It should also check that each returned `Observable` has the `ioMain` transformer applied, so subscription happens off the main thread and emissions arrive on it.